The address tests in the mall and apply suites still expect "江苏省南京市玄武区" after a user picks the first option in the region picker. Picking the first option should now yield "北京市北京市东城区", so the expectations need updating to keep the tests meaningful.

In MallTest the address-edit flow types "中山路1号" into the detail field, taps tv_address, and confirms the picker dialog with "OK" without moving any wheel. It then asserts that tv_address reads "江苏省南京市玄武区" and that the list row reads "收货地址：江苏省南京市玄武区中山路1号". Because nothing is scrolled, the picker returns its first province, city and district. Those defaults probably now start with Beijing, either because the region data changed or because the picker no longer seeds Jiangsu/Nanjing. I still need to confirm which one in the picker code. ApplyTest hits the same default via choose(0), so it needs the same update.

I am updating the expected strings, not making the tests scroll to Jiangsu. What these tests cover is that the default selection flows into the field, is saved, and shows up in the list. They do not test a particular province. Both assertions in MallTest must change together, because the list row concatenates the stored region with the detail address. The rest of the flow, the "添加成功" toast and the saved name "钱七", stays the same.